Pull-to-refresh on the live history list can be silently lost. If I refresh while a page is still loading, the refresh never runs, and the older page's response is applied as if it were page 1. Also, after a failed load-more, the page number stays advanced, so the failed page is skipped. Refresh should always end up showing fresh page 1, and a failed page should be retried.

Right now loadData() returns early while isRequesting is true. So onRefresh() sets page = 1 and hasMore = true, calls loadData(), and nothing happens if a load-more is in flight. When that request returns, the callback reads page, which is now 1, and treats the old page's data as a fresh first page. The fix is to capture the page in a final local when the request is issued and compare it to page in both onDataSuccess and onError. If they differ, the state was reset underneath us, so I drop the response and call loadData() again. isRequesting is already cleared at that point, so the new page-1 request goes out. I'm not cancelling the in-flight call because I'd have to check whether the ApiCallback client supports cancellation. Deferring is simpler and uses the existing guard.

On error I also step page back when it is above 1. That way the retry enabled by hasMore = true asks for the same page again. This assumes page was incremented before a load-more. I need to confirm that in the scroll handler. A test should start a load-more, trigger refresh, and check that the list holds page 1. It should also check that after an error on page 2, the next request asks for page 2.